The share-points redemption view still reaches its binding through a getBinding() call. Its base view now exposes the binding as a property, as the saved-card view already uses it. The view should work the same way, so the title, lifecycle owner and view model still bind without compile errors.

SharePointsRedemptionView calls getBinding()?.setLifecycleOwner(this) in init, getBinding()?.setViewModel in setViewModel, and getBinding()?.setTitle in setViewTitle. The sibling SavedCardView now reads binding?. and overrides layout as a val. That suggests the shared base class has probably moved to Kotlin properties, so getBinding() may no longer resolve here. I switch the three calls to binding?. and keep the null-safe call, so the view still does nothing when no binding exists, as its doc comment promises. I could keep a local getBinding() wrapper, but that would just duplicate the property. This view may also need the same getLayout-to-val change, which still needs a look.

The binding side should also be checked. SharePointRedemptionBinding's setTitle sets the dirty bit and requests a rebind that writes tvPointsTitle. Its setViewModel only stores the view model. The mapper must recognise view_sharepoint_redemption by its root tag. A test should inflate the view and confirm the localized share_points_redemption title reaches tvPointsTitle, that setViewTitle replaces it, and that setViewModel then returns the same view model.